Several utility methods have misspelled local variable and parameter names: tableVlaues in values, and repaceWithString in replaceInputKey. The same kind of typo shows up in sibling classes. The spellings should be corrected so the code reads cleanly, and behaviour must not change.

In this Utility class, values(Hashtable) collects the table's elements into a local named tableVlaues. replaceInputKey takes a parameter named repaceWithString, which it writes over every non-blank cell after splitting on cellSeparator. Both names are typos and make the code harder to read and search. The fix is a plain rename of every use within each method. I'm deliberately not touching method names, signatures or logic. A Java parameter name is not part of any caller's contract, so renaming repaceWithString can't break call sites. The same cleanup fits the other classes with similar slips, such as keyToRetrun, dataAsInputString and tempAarray.

The main risk is missing one occurrence and leaving a reference that no longer compiles. Each rename is local to a single method, so a compile catches any miss. No new test is really required. An existing test should still confirm that replaceInputKey replaces only non-blank cells and that values returns every element.